The search box's suggestion loading calls the HTTP client through single-letter names (the classes a.v and a.y, with methods like a(), b() and g()). It should call the library's real API so that it builds against the current dependency and anyone can read what the request does.

Right now loadSuggestions builds the suggest URL and constructs a client of type v. It builds a request through y.a_2 with .a(url).b() and reads the response with client.a(req).a().g().f(). It then passes the body to fetchSuggestions. The names are unclear. By position in the chain they probably mean new client, request builder, url, build, newCall, execute, body and string, and that matches OkHttp's shape. I'll switch to okhttp3.OkHttpClient and Request.Builder and keep the same call chain and the same try block, so the behaviour stays put. A custom HttpURLConnection fetch could also work, but I'd sooner keep the library the code already leans on.

I still need to check that the build declares okhttp3 and that nothing else imports the a.* classes. The body() call could in theory be null, just as g() could before, and I'm not changing that here. A test should feed a stub server an OpenSearch-style reply and check that extraSuggestions ends up with the parsed strings.